The game screen class no longer builds: the board, sprite, resource and utility classes have renamed several fields and methods, and this class still calls the old names. Some behaviour is also wrong. During play, FIRE pauses the board instead of shooting or dismissing the level intro. The ad screen has no exit of its own and falls into the generic menu handling. On a touch screen, the new-record screen cannot be tapped to reach the name form. The highlighted menu item can show the wrong label, and the level name is drawn at swapped coordinates.

Most of the work is bringing this class in line with names that have moved elsewhere. GameUtil now has clipRect, menuIndex, itemHeight, itemSpacing and the soft-key and menu state fields. Board now has paint, move and fireShot. Sprite code uses buildCache, paintAnim, getFrameHeight and getAnimLength. Resource access goes through Assets2.closePackage, openPackage and getData. So I replace resetReader, openResource and readBytes with the package calls. setFrame, paint and getHeight on the help sprite become buildCache, paintAnim and getFrameHeight. setDelay becomes setFrameRate, clearPointer becomes resetTouch, and saveFont becomes getFontIndex. On the board I read stage, levelComplete, timeLeft and background where the code used lives, finished, multiplier and previewImage. The name "stage" is unclear for a value that starts at 3 and ends the game at zero or below, but I follow the Board field rather than inventing another. The display handle moves into a field here, and overlayWidth and overlayHeight are read locally.

The FIRE handling during play is the real bug. Today FIRE on a running board calls togglePause, so the key that should shoot pauses the game. Board.fireShot now returns early while the intro is showing and clears it, so calling fireShot is enough. The first FIRE dismisses the intro, and later presses shoot unless the mode or cooldown forbids it. Resuming a paused board stays the same: it clears paused and runs at 30 frames. The soft key still opens the pause menu only while the level is not complete.

Case 21, the ad screen, releases the language object and then falls through into the shared handling for states 4, 6, 7 and the rest. That is not a real exit. I give it its own branch. It handles soft-key touches, and either soft key (-6 or -7) leaves. If the language index is 2 (the exit placement) it goes to the exit prompt (22), otherwise to the main menu (3). Then it breaks so nothing further runs. I could add 21 to the shared menu logic instead, but that logic assumes a menu with items and the ad has none.

On the high-score screen (20), touch users have no way to start name entry. While newScoreRank is 0 or more, a pointer release anywhere above the soft-key bar, from the top to softKeyY minus softKeyHeight, should open the ScoreScreen form on the display. Keyboard name input and soft keys keep working after it.

Smaller fixes come along. The selected menu item is drawn blinking with getText of the raw item code. That ignores itemText, which the non-selected path already uses, so the -464 item shows the wrong label when highlighted. I pass itemText instead. drawLevelIndicator passes textY and textX in swapped order to drawText, so the level name lands in the wrong place. I pass x then y. The language setup in both startup paths also needs the background worker thread started right after Language.init.

A test should pin down several things. The first FIRE in a level clears the intro without pausing, and a second FIRE reaches fireShot. Both soft keys on the ad screen go to 22 with language index 2 and to 3 otherwise, and never run the menu handling. A tap above the soft-key bar opens the name form only while a new record is pending. The highlighted -464 item shows the same text as when not highlighted. The level bonus adds timeLeft times 50 to the score. The game-over check still runs after the finish branch, so if both fire in one frame, state 19 wins.